Chat notifications and the other readiness checks read the signed-in user and the ready and logged-in flags from short, unclear `GlobalParams` fields (`v0`, `c`, `g`). Other code, such as the square deep link, reads named fields instead. All of these checks should read one shared set of state, so they agree on whether the user is signed in and the app is ready.

Today `isNotifiable` in `TencentNotifier` posts only when `GlobalParams.v0` and `GlobalParams.c` are both true, the account's `userId` equals `GlobalParams.g`, and `LoginSessionManager.isAccountReady` passes. `currentConversation` looks up `g` while `c` is true and uses a null id otherwise. The class doc and the inline comment also name `g` and `c`. Meanwhile `SquareLinkRouter` and `TencentCallCoordinator` gate on `isAppReady`, `isSyncing` and `userId`. The two groups probably stand for the same state under different names, so they can drift apart.

I will point the notifier at `useNewUi`, `isSyncing` and `lastMessage`, keeping the conditions exactly as they are, including the null lookup when not syncing. I will update the comments as well. I could leave the short fields in place and keep them in sync by hand, but that keeps two sources of truth. `NotificationPermissionTip`, `ChatReadinessGate`, `TencentConversationPresenter` and `EvaluationDialog` need the same switch, and any remaining readers of the old names still need a look. The new test should pin down the square-link flow for a signed-in user (`lastMessage` and `userId` set, `isSyncing` true). The first square link starts no activity before the user agrees on the agreement page, and `SquareActivity` opens after. Agreeing probably sets `useNewUi`. The test's teardown should reset all of these fields.